Several position helpers on the floor layout have names that do not match what they check. One called "at top" actually tests whether an object has reached the left screen edge, and the others misstate what they compare or return. Every movement listener reads wrong because of this. The helpers and their callers should carry names that say what they check, with behaviour unchanged.

The helpers on FloorLayout mislead whoever reads the movement handlers. isAtTop returns x <= 0, so it is a left-edge test. isLeftOfFloorCenter compares the object's centre (x + width / 2) with the current floor's left edge, not with any floor centre. findFloorBottom returns the highest floor top below the object's bottom, or the layout's bottom if no floor overlaps. In CatMovementHandler, findFloorBottom minus the cat height is used as the drop target, so "bottom" reads as if it meant the floor's own bottom edge. findFloorTop has the same problem in the other direction. I rename them to isAtLeftEdge, isLeftOfFloor, findFloorBelow and findFloorAbove. That is better than only adding comments, because the call sites are where the confusion happens. I also rename the local lookAhead to centerX. I drop the comment's claim that isRightOfFloor mirrors this check, since I would rather not vouch for it. The currentFloorIndex doc comment gets the new names too.

Behaviour must not change. Every caller has to move to the new names, including the Rabbit, Bee and CarrotCat listeners, and the rest of the project still needs a search for leftover references. Tests should pin the existing semantics. isAtLeftEdge should be true at 0 and false at 1. isLeftOfFloor should be true when the centre equals the floor's left edge. findFloorBelow should return the layout bottom when no floor overlaps.